Some local names in MyApplication are unclear or misleading. The push-init failure callback takes parameters called s and s1, the Sophix setup keeps its manager in a local called instance that shadows the class's static instance field, and the activity-finishing loop counts with a variable called all. These should be renamed to say what they hold, with no change in behaviour.

This is a readability pass inside MyApplication. Behaviour must not change. The onFailed callback from the Aliyun cloud channel init receives an error code and an error message, but the parameters are named s and s1. The log line only makes sense because its label text spells out what each one is. I'll name them errorCode and errorMessage to match that text. In the Sophix setup, a local named instance holds SophixManager.getInstance(). A comment admits it shadows the static instance field, which makes any later reference inside that method easy to misread. Renaming it to sophixManager removes the shadowing, so the comment can go. The rest of the builder chain hanging off setContext(this) stays as is.

In finishAllActivities, the loop bound called all is activityStack.size(), read once before the loop, so size is the honest name. The existing comment about reading the size once and clearing only after every entry is finished stays. All three are local renames, so nothing outside the methods needs to change. The Java compiler is enough to catch a missed reference, and no new test is needed beyond the app building and starting as before.